The app carries its own copies of the Firebase "deferred dependency" plumbing, in the form of the PendingResult and TaskHost types. Several generic dispatcher classes implement that private callback interface instead of the real one shipped in the Firebase library. The result is two parallel notions of a deferred value that can't be passed to each other. The dispatchers should plug into the library's actual deferred-handler contract, so the code compiles against the real dependency and the duplicated internal types can go away.

Today ActionDispatcher implements TaskHost.TaskCallback. Its onResult(PendingResult) casts f$0 and f$1 to TaskHost.TaskCallback and forwards the same result to both in order. So it works as a fan-out combining two callbacks. The interface and the result type are local copies of what com.google.firebase.inject already provides: Deferred.DeferredHandler with handle(Provider). Other dispatchers are moving off the same local types. In them, the Crashlytics-settings and provider-plumbing branches become library-internal and reduce to getClass() calls, because the library keeps that plumbing internal. That makes keeping a private TaskHost pointless. I could keep a small adapter from the local interface to the library one. But that keeps the duplicate type alive with no remaining caller, so I'll implement Deferred.DeferredHandler directly.

In ActionDispatcher the body stays a pure two-way forward: cast f$0 and f$1 to Deferred.DeferredHandler and call handle on each with the incoming Provider, f$0 first. The imports swap inject.PendingResult and deferred.TaskHost for Deferred and Provider. The class still throws ClassCastException if it is built with the wrong f$0/f$1 pairing for this callback, so that contract is unchanged. The rest of the project probably still has TaskHost references, and those need a look before the local types are deleted. A test should show that handle reaches both delegates exactly once, in f$0-then-f$1 order, with the same Provider instance.